When a converted document is loaded back into the viewer, the reader stays open if reading fails partway through. Running out of memory also ends the activity right away, so the user never gets to read the error. The reader should always be released, and the out-of-memory message should stay up until the user dismisses it.

Right now the already-converted HTML is read line by line into a buffer, and `reader.close()` runs only after the loop finishes normally. If `readLine` throws an IOException, or an OutOfMemoryError hits while appending, the close is skipped and the stream leaks. I'll wrap the loop in try/finally so the reader closes on every path. Both existing catch blocks still see the original throwable, which try-with-resources would also give, but a plain finally is enough here and matches the surrounding style. One edge case: if `close()` itself throws in the finally, it can hide the original error. That is acceptable for this reader.

In the OutOfMemoryError branch, `displayHTML(null)` and `showError` are followed by `finish()`, which closes the activity before the dialog can be seen. I'll drop `finish()` and rely on the error dialog's OK button to finish the activity. I still need to check that `showError` really does that. A test should confirm that the reader is closed when reading throws, and that after an OOM the activity stays alive until OK is pressed.